Opening the chat from a person's detail screen can crash when that person's basic profile hasn't loaded or is missing. It should still open, with the person's name and avatar just left empty. Users shouldn't lose the screen because one profile is incomplete.

In PersonDetailViewModel, the code that builds the bundle for the chat screen reads several fields from userBasic. The perJob entry already guards against a null userBasic and falls back to an empty string. The next two lines call userBasic.getRealName() and userBasic.getPerPic() with no guard. So whenever userBasic is null, probably because the detail request hasn't returned yet or returned no basic info, we get a NullPointerException. The earlier guard on perJob shows that null was already an expected state here.

I'll follow the same pattern for pName and pHeadpic: a ternary with an empty-string fallback. That keeps the extras always present and consistent with perJob. Returning early instead would block the chat entirely, which isn't what's wanted. The receiving screen probably needs a look to confirm it tolerates an empty name and avatar URL. A test should pin down that with a null userBasic the bundle holds empty strings for perJob, pName and pHeadpic and nothing throws.